The map screen reaches the networking client through several differently named methods that do the same thing other screens already do under other names. Fetching nearby sites and schools, loading the head image, fetching payment info for an unsettled trade and checking authentication status each go by one name here and another elsewhere. That makes it hard to see which screens share an operation and easy to pick the wrong overload. I want the map screen to call each operation by the single name the rest of the app is converging on. Request codes, arguments and behaviour must stay the same.

Today MapViewActivity calls ApiClient in four families. It calls sendRequest for the school list (10013) and the nearby-site lookups (10014, 10015). Those take the context, a code, sometimes a latitude and longitude, the progress dialog and a false flag. It calls sendTradeRequest with code 10050, outTradeNo and currentUser.id when the user has an unsettled payment. This happens both from the unfinished-rent dialog and from the 10054 response branch. It calls downloadImage with 10024 to fetch the head portrait into headImage. And it calls sendDepositRequest with 10041 and user.id, with a null dialog, after a dialog is dismissed.

The problem is naming. Other screens do the same jobs under different names. One uses requestImage and another loadBikeImage for image downloads. Payment info goes through requestPost with 10051. The auth status check is requestPostSimple in one place and fetchAuthStatus in another. The school-list request is fetchSchoolList. Comment submission even goes through a separate PaymentApi class. The project is moving all of these onto one name per operation on ApiClient, and the map screen has to follow or it stops compiling.

The mapping for this file is direct. The generic coded request with coordinates and a boolean becomes request. That matches how the authentication screen is being moved onto request for 10049 with a callback and a false flag. Trade and payment lookups become fetchPaymentInfo, which is the name the deposit screen uses for 10051. Image loads become loadImage, like the head image on the profile screen (10026) and the bike picture (10025). The 10041 call becomes queryAuthenticationStatus, which other screens use for 10041 and 10042. One thing I must not get wrong is that RouteMapViewActivity goes the other way: its request calls with a phone string or a user id become sendRequest. So request and sendRequest are separate overload families, and I can't assume they are interchangeable. For every call here I need to check that the target name has an overload with the same parameter list, especially the two-double coordinate form and the ImageView form. I'd rather rely on that than add thin wrappers inside the activity, because wrappers would bring back the split naming this work is meant to remove.

Some edge cases I want to keep as they are. The two 10014 calls in the camera-change handler use status.target. One fires when the move distance exceeds AppConstants.defaultLimit. The other fires when zoom crosses up to 17, even with no movement. Only the method name changes in either. The 10015/10014 branch in the nearby-site fetch uses centerPoint and keeps its debug logging. The head-image logic has three paths: headImgChanged, a cached file matching the stored URL, and a new URL written to user_head_portrait_pic_url before the download. All three keep their order. Only the fetch calls change. The deposit call still passes MapViewActivity.this.context and null for the dialog.

Outside this file, the other screens have to move at the same time, and ApiClient has to actually provide these names with matching signatures. I still need to check that in the client itself. The response handling for 10013, 10014, 10015, 10024, 10041 and 10050 should not need touching, because the codes don't change.

For verification, the first check is that the project compiles with no stale names left. Beyond that, a test should check two things. First, each entry point in this activity sends the same request code with the same arguments as before: coordinates in latitude-then-longitude order, outTradeNo followed by the user id, and a null dialog for 10041. Second, the replies still reach the same handlers, so the site layer, the head portrait and the payment flow behave as they did.